The forum image adapter loads thumbnails through a wrapper `ImageRequestOptions` class with cryptic single-letter methods (`c0`, `m`, `v`, `a1`, `b`, `d`). These are hard to read and maintain, and the other adapters are being moved to plain Glide. It should be expressed with Glide's own request options so its intent is obvious.

Right now `ForumImageAdapter` builds options with `ImageRequestOptions().c0(placeholder).m(mError)`, hands them to Glide through `.v(...)`, then chains `.a1(0.1f)` and `.b(ImageRequestOptions().d())` before `into`. Nobody can tell from those names what happens. Going by the call shapes and the sibling adapters, they read as placeholder, error, default options, thumbnail fraction, apply and center crop. I am mapping each one to Glide's own API: `placeholder`, `error`, `applyDefaultRequestOptions`, `thumbnail(0.1f)`, `apply(RequestOptions().centerCrop())`. Renaming the wrapper's methods would keep an extra layer that adds nothing.

The load stays the same: the grey placeholder, the hardcoded `mError` resource id, the trimmed URL, a 0.1 thumbnail and center crop. The hardcoded id is unclear, but I am leaving it alone. The import has to change too, and the other adapters that use the wrapper are probably switching in the same way. A check should confirm that the placeholder, error drawable and crop behaviour are unchanged.